Excel import has three faults. A sheet with an empty row among the data rows, for example a blank line above the total row, stops the import instead of skipping that row. When a row's "RID(s)" cell lists several RIDs, each record should be handled as that RID, and probably is not today. The update, delete and insert chains all hold one field-name array, so one chain can disturb another. Imports should handle all three cases.

The data loop reads each row and skips it when the row is null or its first cell has content. It reads row[0] with no length check. For a completely empty row the sheet probably returns a zero-length array, so row[0] throws before analyzeRowData can report the row as empty. I will add a length check to that condition. An empty row then reaches analyzeRowData, gets an empty dataMap and is skipped by the existing "空行" check. A test should place an empty row between two update rows, above a "total:" row, and expect both updates to go through.

For "RID(s)", the loop splits the cell on commas and sends the same dataMap to a chain once per RID. It chooses the chain by the RID, but it never puts that RID into the map. A chain reading "RID" probably sees some earlier or unrelated value. I will store each split RID under "RID" before choosing the chain. The same map is reused on each pass, so each pass overwrites the previous value. An empty RID is also written, which the insert path needs to see. The chain logic, where an empty RID inserts when an insert chain exists, stays as it is.

In the field-name setup, one clone of fieldNames goes to all three chains. The existing comment keeps this.fieldNames private, but a node that rewrites its names changes them for the other chains too. I will give each chain its own fieldNames.clone() rather than try to stop nodes from writing to the array. Whether any node actually rewrites it still needs a look.